The DAO classes for our local tables (recharge list, home banner, random door, room type tag and others) are written against types and methods with unclear short names: the base class is a_2, columns are h_2, the statement is c_2, and the constructors take am.a_2. The overrides are named a, b, e, g and n. Nobody can tell which greenDAO hook each method implements, and the code does not line up with the greenDAO API as documented. These DAOs should use greenDAO's published types and method names, with the same table layout and behaviour, so they can be read, reviewed and maintained.

Right now RechargeListItemBeanDao extends a_2<RechargeListItemBean, String>. It declares its ten columns as h_2 instances with ordinals 0 to 9, and its constructors take am.a_2. The create and drop helpers take yl.a_2 and run their SQL through db.a. Statement binding goes through c_2, where stmt.b() clears the bindings and a single overloaded stmt.a(index, value) binds both the String columns and the int columns. The class overrides a for four different jobs, b for reading the key, e for getting the key, g for checking whether a key exists, and n for the updateable flag.

The problem is readability and alignment, not behaviour. When a is overloaded across binding, two forms of reading an entity, and updating the key after an insert, the only way to tell them apart is by their parameters. The same goes for the statement's a, where only the argument type shows whether a string or a long is being bound. I want every type and method to carry its greenDAO name: AbstractDao, Property, DatabaseStatement, DaoConfig and Database, plus bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable.

I am renaming in place against the library types rather than adding a wrapper layer or explanatory comments. A wrapper would keep the unclear names alive, and comments would drift. I will keep DaoConfig and Database fully qualified in the constructor and helper signatures, the way the current code qualifies am.a_2 and yl.a_2. I will also keep createRechargeListTable and dropRechargeListTable under their current names, because whatever creates the schema probably calls them by those names. That caller still needs a look.

The main risk is choosing the wrong target for an overload. I will map each one by its return type and parameters. The c_2 overload that returns nothing becomes bindValues. The method that takes a Cursor and an offset and returns a String becomes readKey, and the one returning the bean becomes readEntity. The three-argument fill becomes the second readEntity. The method taking the entity and a long rowId becomes updateKeyAfterInsert. On the statement, calls that pass a String become bindString and calls that pass an int become bindLong. Every override keeps its @Override, so the compiler rejects any name that does not match the base class. I am not changing any behaviour. getKey stays null-safe and hasKey still dereferences its argument. A null id is still left unbound, and rowId is still ignored.

The same rename has to go through the sibling DAOs. HomeBannerItemBeanDao also takes b_2 as its session type, which becomes DaoSession. RandomDoorItemBeanDao and RoomTypeTagItemBeanDao need it too, and RoomTypeTagItemBeanDao has a Void key type and a list converter. Anything that calls the old short names directly, such as the master or session classes and repositories, needs checking. The build also has to depend on the greenDAO library so these imports resolve.

Tests should fix the contract so the rename cannot change it. For each DAO, insert a bean and load it back, and compare every column, including a null platformType. Confirm that the SQLiteStatement and DatabaseStatement overloads of bindValues bind the same values to the same indexes, using ordinal plus one. Check that creating the table works with the quoted INDEX column and that dropping it with ifExists is tolerant. Check that updateKeyAfterInsert returns the entity's id whatever the rowId, that getKey(null) returns null, and that isEntityUpdateable is true.